MethodInfo and FieldInfo hold the same data and write the same bytes: access flags, name index, descriptor index, then attributes. Today each class keeps its own copy of these fields and of the write logic. That lets the two drift apart. There should be a single definition of this layout.

Right now MethodInfo declares its own accessFlags, nameIndex, descriptorIndex, attributeCount and attributes. Its write method emits three shorts and then calls Attribute.writeAll. FieldInfo has the same fields, and since both entries share one layout, its write probably does the same thing. I could pull the shared part into a new abstract base class that both extend. But the class file format gives a method exactly the layout of a field, so the simpler move is for MethodInfo to extend FieldInfo. Its constructor then only passes its arguments to super.

For that, FieldInfo can no longer be final, and its comment should say that a method shares the layout. MethodInfo stays final. I still need to check that FieldInfo's constructor and write have the signatures and visibility this relies on. I also need to check that no code uses instanceof FieldInfo in a way that a MethodInfo would now match. A test should compare the bytes a MethodInfo writes against the expected layout, including the case where attributeCount is 0 and attributes is null.